Camera, mic, ROI and feed-plan on/off checks all go through a helper named isSurplusGrainMid, which reads like a food-level check. That misleads readers of switch code. Switch state should be read through a clearly named switch helper, with behaviour unchanged.

Today the device.ui helpers isSurplusGrainMid, one on Int? and one on DevWrapData<Int>?, return true only when the value equals 1. HomeCtrlView uses them for cameraSwitchData, both from devData.cameraSwitch and from the DevUpdateData cameraSwitch. Other callers apply the same helper to the mic, ROI status, push switch and feed-plan status. The same file already has isSwitchOn overloads with identical logic, so two names do the same thing. I'm going to keep one pair: the isSwitchOn name, written as block-bodied functions in the old helpers' place. The separate isSwitchOn definitions go, so there's no duplicate declaration. surplusGrainMidFlag, the actual food-level helper, stays as it is.

Because isSurplusGrainMid disappears, every import and call site has to move at the same time. That means HomeCtrlView, MultiUserMgr, DeviceAdapter, FeedPlanActivity, FeedPlanViewModel, FeedPlanDetailViewModel and RegionOfInterestActivity. Null handling doesn't change: a null cameraSwitch still leaves the previous LiveData value, and a null value reads as off. A small test should confirm that isSwitchOn returns true for 1 and false for 0, 2 and null, on both overloads.